The File > Save menu item can be enabled when a project is open but has never been saved to a file. This happens after selecting a node of the project tree, for example an imported example project. Save should only be offered once the project has a file to save to. Until then the user should go through Save As. The menu state after a selection should match the state it gets after a project modification.

In JMenuBarCasses.onSelectedProjet, the Save item is enabled whenever system.getProject() is non-null, so selecting the environment or a cases-lot node of a freshly imported project turns Save on even though there is no file path. The comment there already says enabling depends on the system's current project, and onProjetModifie apparently uses getProjectFilePath(). I align the selection path with that by testing getProjectFilePath() != null for Save, and leave Close, Save As and properties as they are, still gated on the project and on slave mode. Related to saving, ActionEnregistrerSous now uses the boolean returned by saveProjet so the success dialog appears only when saving actually succeeded. Its error dialog shows e1.getMessage() instead of getCause(), which is often null.

The test in JMenuBarCassesTest imports the example without a file, opens the window, and selects EnvironnementNode then LotsCassesNode. It checks that Fichier > Enregistrer is disabled. It then saves the project to a temporary projet.ksp with the user's export formatter, selects again, and expects Enregistrer enabled. Reselecting matters because the state is recomputed on selection. Selection is shared across windows, so the test closes the project on the EDT at the end, leaving later tests with an empty selection.